The save routine and the shadow-bullet aiming code in GameWorld carry clutter that makes them harder to read than needed. There are single-use temporaries for the shield and hp values and redundant float casts, and the velocity calculation multiplies by 1. The shield bar drawing in User has similar needless casts. I want these spots simplified so they read plainly. Saved values, bullet velocities and the drawn bar must stay exactly as they are now.

When the game saves, it copies player.get_shield() into a local int s and player.hp into a local int t, then passes each to putInteger once. Those temporaries add nothing. Casting inline at the call keeps the same truncation to int and makes the save block read as one uniform run of putInteger calls.

In the shadow-bullet code, the velocity is set to the offset from the bullet to the centre of the play area. Each component is written as (((float) gamewidth / 2) - get_x()) * 1. The multiply by 1 is a no-op. The float cast matters only if gamewidth and gameheight are integer types, because then it prevents integer division. The nearby input call writes (int) gamewidth / 2, which suggests gamewidth is probably a float already. I still need to confirm the declared types of gamewidth and gameheight before dropping the cast. If either is an int, an odd size would halve differently and the bullets would aim slightly off centre. The shield bar in User.renderbar casts shield to float twice. That should also be redundant if shield is a float field, and I need to check its declaration. I am leaving the (float) hp casts alone because I have not settled hp's type.

Nothing else needs to change, since no behaviour is meant to move. A test should check three things: the saved "shield" and "hp" integers match the truncated player values, a shadow bullet fired from (100, 50) on an 800 by 480 area gets velocity (300, 190), and the shield bar's drawn position and width are unchanged.